The click handlers still use the old names of the loading-indicator and gimbal-speed-dialog helpers. Those helpers have been renamed elsewhere, so these call sites no longer match and the build breaks. Update them so the loading indicator and the FPV gimbal speed dialog keep working.

In ClickListener, cases 5 and 6 call ProgressHelper.showLoading with the activity, true and the loading message. They do this before BtRTKDriver or CuavRTKDriver connects, so the indicator is on screen while connecting. Case 11 opens the gimbal speed dialog through FPVGimbalSpeedDialog.show with the fragment's activity. The helpers are moving to the names showProgress and showDialog, and the old names need to go from every caller. I'm only renaming the calls. The arguments and the call order stay the same, so the indicator still comes up before connect().

The same rename reaches RtkCheckedListener and ClickHandler's video fragment cases. RtkCheckedListener also switches from fragment.mContext to fragment.context. I'll search the project for any other caller of the old names before finishing. The build compiling is the main check. A UI test could then confirm two things: that pressing connect shows the loading indicator before the driver connects, and that the HDMI video gimbal button still opens the speed dialog.